The ConciergePremiumPayment view binding, and several sibling binding classes, find views and attach click handlers through helpers in an in-project "unnamed" package. Their names (y01, z01, and methods a, b, c) say nothing about what they do, and other bindings use a differently named copy of the same helpers. Every binding should instead rely on the view-lookup and click-listener helpers that ship with the ButterKnife library its Unbinder already comes from. The bindings then become readable and consistent, and the private helper copies no longer have to be maintained. Behaviour should not change.

Right now the constructor of ConciergePremiumPayment_ViewBinding imports unnamed.y01 and unnamed.z01. For each clickable view it calls z01.b(source, id, description) to find the view. It then calls z01.a(view, id, description, Class) to cast it into the target field, keeps the view in a field such as backButtonView, and attaches an anonymous y01 whose abstract method a(View) forwards to closeScreen, itemPlusClicked, itemClicked or onPriceSeletion. Views with no handler go through z01.c(source, id, description, Class) straight into target. The names are unclear. The helpers do exactly what ButterKnife's own binding support does, while the class already implements butterknife.Unbinder.

That is the whole problem: the same job has two or three private implementations. VerifyPhoneActivity_ViewBinding uses the same y01/z01 pair. BuyVipDialog_ViewBinding and ConciergePaymentDialog_ViewBinding use unnamed.ViewFinder and ViewClickListener instead. I could rename y01/z01 to readable names, or point everything at ViewFinder. Either way the project keeps its own copy of code the library already provides. Switching to butterknife.internal.Utils and DebouncingOnClickListener removes that copy, so I'm doing that.

The mapping has to be exact, because the argument lists match and the compiler won't flag a swapped call. z01.b becomes Utils.findRequiredView (source, id, description). z01.a becomes Utils.castView (view, id, description, class). z01.c becomes Utils.findRequiredViewAsType (source, id, description, class). Each anonymous listener extends DebouncingOnClickListener and overrides doClick(View) instead of a(View). The description strings, ids, target fields and the kept view references all stay as they are. That includes the misspelled onPriceSeletion, which has to keep matching the method on target. The existing comments still describe the code correctly and need no edit.

One behavioural point needs checking. DebouncingOnClickListener drops a second click that arrives before the first one's frame finishes. I need to confirm y01 debounced the same way. If it didn't, rapid double taps on the tier items or the close buttons would act slightly differently afterwards. That would probably be an improvement for a payment screen, but I want to know about it. I also need to confirm that the failure for a missing required view keeps the same meaning. With ButterKnife it is probably an IllegalStateException built from the description string.

The same swap has to happen in every binding that imports from the unnamed package: VerifyPhoneActivity, BuyVipDialog, ConciergePaymentDialog, and the others. The ViewFinder users map the same way; castRequiredView becomes castView, and they already use doClick. The build must have the ButterKnife runtime artifact that provides butterknife.internal. Once nothing imports the unnamed helpers, I can look at deleting them, after checking for remaining callers. I expect unbind to need no change, since it only nulls fields and clears listeners, but I'll read it to be sure.

A test should inflate the layout, construct the binding, and pin down the following. Every target field is non-null and of the declared type. Clicking back_button and close_button each calls closeScreen once. Clicking each of the three plus, standard and concierge items passes that same view to its handler. A layout missing one of the required ids fails with the field description in the message. After unbind, clicks no longer reach the target.